Our view-binding classes in the jingpinban, shenlun and prime_manual modules reach resources through the nested class names written as R$id and R$layout. In source code those should be R.id and R.layout under one import of the module's R. We want ordinary source-level references so the files read and compile like the rest of the Android code, with no change in binding behaviour.

Right now JpbTaskFilterViewsBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout separately. It inflates R$layout.jpb_task_filter_views into parent and looks up R$id.finish_status and R$id.subject_filter. A dollar sign is the binary name of a nested class. Java source is expected to reach the nested id and layout classes through the outer R, so these references are the wrong form to leave in source. I'll replace both imports with one import of the module's R and write R.layout and R.id at each use. The generated constants are the same, so the ids, the lookup order and the missingId break logic all stay as they are.

The same change applies to the other binding classes and to the ButterKnife-style PaperViewHolder_ViewBinding. Each must import its own module's R: jingpinban, shenlun or prime_manual. Any remaining files with R$ references still need checking. A compile of each module is the main check. I'd also keep one binding test that inflates a layout and asserts the views resolve.